When controlling the remote screen, a press that ends without a quick tap or a fling, such as a slow drag that stops before the finger lifts, never sends a release. The remote side treats the touch as still held. Every lift should release the touch exactly once.

Right now the touch listener collapses the float window, hides input and hands each event to `gestureDetector`, ignoring the result. A release goes out only from the gesture callbacks `onFling` and `onSingleTapUp`, which both call `sendTouchUp()` and return false. When a finger is lifted after a slow drag or a long hold, neither callback fires, so nothing releases the touch. I could call `sendTouchUp()` on every ACTION_UP in the listener. But then taps and flings would send a release twice.

Instead I'll use the detector's return value. `onFling` and `onSingleTapUp` will return true to mark the up as handled. In the listener, if the detector returns false and the masked action is ACTION_UP, I send the release there. That gives one release per lift on either path. I should check that no other callback returns true for an ACTION_UP without sending a release, for example any double-tap handling, if it is wired up. A test should check three cases: a tap and a fling each send exactly one release, and a slow drag ending with a lift sends one too.